Several progress dialog fragments repeat the same setup code: LogOutFragment, SignUpFragment, ForgotPasswordFragment, LorladorSearchFragment, GenerateShareLinkFragment and probably others. Each retains itself across rotation, refuses cancellation, starts its task, builds an indeterminate ProgressDialog and suppresses the dismiss message on view teardown. A fix to that shared behaviour has to be made in every copy. Each fragment should state only its task and its dialog text.

Today LogOutFragment extends DialogFragment. Its onCreate calls setRetainInstance(true) and setCancelable(false), then starts LogOutTask with the activity, the application's Lorlador API and the fragment itself. onCreateDialog builds an indeterminate ProgressDialog with the log_out_progress message. onDestroyView clears the dismiss message when the fragment is retained, so rotation does not dismiss the dialog. The sibling fragments carry the same code and differ only in which task they start and what title or message they show. I will move the shared lifecycle into an abstract DialogFragment base class. It keeps onCreate, onCreateDialog and onDestroyView, and calls two hooks: one that starts the task and one that sets up the dialog.

I prefer a base class to a helper. The lifecycle overrides have to live on the fragment itself, and a template method keeps the order fixed: retain, then non-cancelable, then start the task. Setting indeterminate after the subclass hook gives the same result as before. GenerateShareLinkFragment reads mFile in its start hook and uses it when the dialog is built. That order still holds, because onCreate runs before onCreateDialog. The unused Dialog and DialogFragment imports go away. A test should check that each dialog still survives rotation without starting its task a second time, and that it still cannot be cancelled.